The display formatter is meant to always produce a five-character reading, but some values come out shorter: a rounding that carries over, such as 9.9996, or one that ends in trailing zeros, such as 2.0004, loses its width. The display needs a consistent five-character field.

When a number's string is too long, the formatter rounds it by its integer digit count with UnitConverter.roundTo. It rounds to 3 decimals for one integer digit and 2 for two. It assumes the result fills five characters. That fails when rounding changes the shape. 9.9996 rounded to 3 places becomes 10.0, which is only "10.0". 2.0004 becomes 2.0, whose toString is "2.0". The output is then four or three characters, not five.

I could recompute the digit count after rounding, or format each branch with a fixed pattern. A single padStart(5, '0') on the value returned is simpler. It covers every path, and it changes nothing that is already five characters or longer. The intended results are "010.0" and "002.0", matching the existing zero-padded style of "01235". I still need to check whether negative values can reach this function. Padding would put zeros before the minus sign, so that is probably worth a test too. The code comment should list these cases. Tests should cover 9.9996 giving "010.0" and 2.0004 giving "002.0". They should also confirm that 1.23456 still gives "1.235" and 1234.56 still gives "01235".